The alert shown when a display is moved (moveDispAlertDialog) cannot be dismissed with its button, so the user is stuck with the dialog. Its button should simply close the dialog. Dialogs should also get the title-bar icon without it being added more than once.

Today moveDispAlertDialog passes a null EventHandler into alertDialog, so pressing the dialog's button does nothing and the stage stays open. Since the ×-button is probably disabled elsewhere in this class (there is a comment about disabling it), the user has no way out. I'll give it an anonymous handler that calls dialogStage.close(). That is the minimal behaviour an alert needs. I'm not making alertDialog default to closing on a null action, because other callers may rely on passing null and I haven't checked them.

In the shared stage setup, the icon is added unconditionally. If a stage goes through that setup more than once, it collects duplicate icons. I'll guard it with stage.getIcons().isEmpty(). I'll also load the image from getResource(...).toExternalForm() instead of an unclosed resource stream.

A test should check that firing the alert's button closes the stage. It should also check that a stage set up twice still has exactly one icon.